Effect classes decide what kind of layer a BlendImage is by comparing its type field against the bare integers 0, 1 and 2. These are normal blend overlays, LUT images and multi-LUT images. ViewEffect, VideoEffect, StickerEffect, PrismEffect, StarEffect and PrequelEffect all repeat these numbers, and only the occasional comment says what a number means. Readers have to guess, and a typo or mismatched value would slip through unnoticed. We want every type check to say in words which kind of image it is looking for, with no change in which images each check selects.

Today ViewEffect filters and queries its blendImages list by comparing BlendImage.type to the raw integers 0, 1 and 2. Three methods each build a filtered list, set resDir to res_dir and collect matches. Separately, one check returns true for type 1 or 2, a canAdjust check looks only at type 1, and hasNotLutBlendImages and hasAdjustBlendImages look at type 0. The inline comments ("Only type 1 counts here", "accepts both type 1 and type 2") are the only hint at what the numbers mean. The same pattern appears in VideoEffect, PrequelEffect, PrismEffect, StickerEffect and StarEffect.

The root issue is that the meaning of the type values lives nowhere central. I'll give BlendImage named int constants TYPE_BLEND, TYPE_LUT and TYPE_MULTI_LUT holding 0, 1 and 2, and have every caller compare against those. I considered an enum. But type is probably filled from remote config JSON as a plain int, and an enum would need deserialization changes and null or unknown-value handling. That is a much larger and riskier change than a readability fix needs. Constants keep the field an int, so parsing and any stored data stay as they are.

Behavior must not shift, so each replacement has to map exactly: 0 to TYPE_BLEND, 1 to TYPE_LUT, 2 to TYPE_MULTI_LUT. I also have to keep operators intact. StarEffect uses type != 1, which must become != TYPE_LUT and keep its inverted sense. That sense includes multi-LUT entries, which is existing behavior I'm not touching. The canAdjust check in ViewEffect stays restricted to TYPE_LUT, and the existing comments can stay, since they still describe the logic. Values other than 0 to 2 keep falling through every branch except StarEffect's != TYPE_LUT check, which still accepts them, as before.

Besides the effect classes, BlendImage itself needs the new constants, and I should grep for any remaining literal comparisons on type elsewhere. A test should pin the constant values to 0, 1 and 2. It should also check that ViewEffect's filtering methods still split a mixed list into the same blend, LUT and multi-LUT subsets, with resDir set.